The product job tests cannot run ComponentProduct's "menu_list" action. The product component router is missing from the list the Application registers in McdonaldsApplication.registerComponents. Until that list includes it, the test host should make the component reachable so the menu-list tests can start the screen.

ProductJobHost sets up the test app. It initialises HttpManager with a cache directory, marks the app as logged in, and sets the session token from the stub server's openSession for the user. Its helper then calls ComponentProduct's "menu_list" with the card's parameters and returns the screen that starts. That call goes through CC. The Application's own component registration in McdonaldsApplication.registerComponents does not yet hold the product router, so the call has probably nothing to dispatch to.

I could change the Application's list, but that touches production wiring, and it may be done separately. It is simpler to have the host call CC.registerComponent(new ProductComponentRouter()) at the end of its setup. A short comment should say why, so the line can go once the Application registers it. One thing still needs a look: whether registering the same router twice is harmless once that happens. A test should pin down that "menu_list" actually starts the expected screen.